The content-page bridge that places the banner ad over the short-video feed no longer fits the rest of the app. The shared logger has moved to a new place with a new call, and the banner manager's API has changed. The bridge should work again without any change in behaviour. While the content page hosts external views, the banner should refresh every 10 seconds on the main thread. When the view is removed, the refreshing should stop and the ad should be released.

Today the bridge imports `Logger` from `app.util` and calls `Logger.d`. On `addView` it creates a `BannerAdManager`, cancels any scope on that new controller and clears `controller.adView`. It then starts a main-dispatcher scope that runs `controller.autoRefresh(context, 10000L)`. On `removeView` it cancels the host controller's scope and nulls both `scope` and `adView`. Across the project the logger now lives in `app.core.util` and its entry point is `log`, which `VideoPlayListener` is also moving to. The banner manager now holds its ad as `adDialog` instead of `adView`. Its refresh loop has moved into a separate job in `app.ad.dialog` that takes the scope, the controller, the context and the interval. So the bridge has to follow those names. A local shim that keeps the old calls would only leave two logging paths in the tree.

I'm passing the same `scope` into the refresh job so that cancelling `controller.scope` in `removeView` still stops the loop. I still need to check whether `start()` launches its own child coroutine, because calling it inside `scope.launch` could nest it needlessly. The interval stays 10000 ms. A test should check three things: refresh keeps firing at that interval after `addView`; `removeView` cancels the work; and afterwards `adDialog` and `scope` are both null.